The composables compare remembered slot values against an empty sentinel through a typed marker class, `EmptyMarker`, while the empty-slot value itself comes from Compose's `Composer.Companion.getEmpty()`. I want `OverdueComposables` and its sibling screens to compile and behave correctly against the real Compose runtime, so first-composition detection keeps working.

Right now `OverdueComposables` reads `ComposerEmpty.EMPTY` into a local typed as `runtime.EmptyMarker`. It then checks `initializer == empty` so it builds the initializer only once and reuses it on later passes. The trouble is the type. What `rememberedValue()` hands back for an unwritten slot is Compose's own `Composer.Empty`, and that value is not an `EmptyMarker`. Sibling files also refer to the marker under different packages, such as `app.compose`, `app.runtime` and `runtime`. I want one `runtime.ComposerEmpty` whose constants are plain `Object` aliases of `Composer.Companion.getEmpty()`, with every call site typed as `Object`.

I considered keeping a wrapper type. A wrapper would fail the check, because the comparison is by reference identity, so the constant has to be the very same object the composer returns. Once no caller uses `EmptyMarker`, I drop the import.

Other files need the same retyping. Some of them also switch `AnimatedFloatState` to `State` and move `StateCollector` into `state`.

A test should check that the initializer is created exactly once on first composition and then reused across recompositions.